The Mercury driver example only shows a door momentary unlock. It does not show how to reset anti-passback for a single card or for all of a holder's cards, or how to reboot the controller. Users who read the example need to see these actions.

Right now the example's loop sends one DOOR_MOMENTARY_UNLOCK on m.door with a strike time of 5. Then it sets unlocked so it does not repeat. The driver now turns CRED_STATE_RESET and CRED_HOLDER_STATE_RESET into anti-passback free commands, one per matching card the panel was given. It also handles CONTROLLER_REBOOT. I want the example to use these right after the unlock, in the same one-time block. That way they run once, after the download.

I call devAction on m.card, then on m.card.getCredHolder(), and both take null params. The holder reset frees every card of that holder the panel knows, so it goes after the single-card reset. The reboot on m.panel goes last, because the controller is downloaded again after it. Nothing sent after the reboot would be worth anything. I add a comment saying this. The driver test already pins down the command strings. For the example it is enough to check that it still compiles and runs through.